The play window control API names its sound methods as if they were about selection. isWindowSelected actually reports whether a window's audio is on, and switchWindowMode turns a window's sound on or off. The names mislead anyone reading callers such as the sound button handlers. Rename them throughout the interface, its implementations and callers so they plainly describe sound state. Behaviour must stay exactly the same.

In PlayWindowController, isWindowSelected compares the window's camera with the controller's current camera. WindowController's version checks the same pairing. switchWindowMode in WindowController stops all audio and, when turning on, ends any ongoing talk, starts audio on the selected window and records its camera as current. When turning off, it clears the camera only if that window was the current one. The presenters call these from the sound button toggles and from PlayActivity's sound button state, so the methods are really about sound. The "selected"/"mode" wording collides with the separate idea of the selected window index, which the same code checks via getSelectedWindowIndex. That makes lines like "if selected and index is selected index" confusing.

I rename this as a pure rename: isWindowSoundOn and switchWindowSound, with the boolean parameter called on in the interface and WindowController, while PlayWindowController keeps open. I change the PlayWindowControl interface, both implementations and every caller: DevicePlayPresenter, PlayPresenter, PreviewPresenter and PlayActivity. Other implementers or callers may exist, so the compiler should flush them out. Comments that speak of selecting or reselecting need rewording too, including the onWindowSwitched note about resetting window mode. No logic changes: the re-add-then-restore-sound check after a stream switch stays gated on the selected index, and PlayWindowController's switchWindowSound stays empty. Existing tests that toggle sound and switch streams should pass unchanged under the new names.